On the YouTube video list player screen, choosing another video from the list is unreliable. If the player isn't ready yet, the rebuilt player plays the old video instead of the one tapped. Resumed videos jump far past the point where the user stopped. Quiz state from the previous video can carry over to the new one. Repeated player rebuilds stack fragments in the container. The timeline quiz sync can crash on an empty response or a non-numeric quiz id. Selecting a video should always play that video from the correct resume point, with clean quiz state and no crashes.

`onVideoSelected` logs analytics, then branches. If `player` is non-null and `playerReady`, it calls `loadVideo` with the video's id and watched time. Otherwise it relies on a fresh player fragment whose ready callback plays `videoId`. The comment there says plainly that this method does not change `videoId`. So in the not-ready path, and after the catch that rebuilds the fragment, the stale id is what plays. I set `videoId` from `video.getYoutubeVideoId()` right after the analytics call, before either path, and update the comment to match.

The start time is wrong in two places. `getWatchedTime()` is used directly as seconds, both in `onVideoSelected` and in the ready callback that uses `source.getWatchedTime()`. The jump-far-ahead symptom points to the value being milliseconds, so I divide by 1000.0F in both places. The zero-or-less guard in `onVideoSelected` stays as it is. The null-source deep-link case still starts at 0. I should check the model or API to confirm the unit is really milliseconds before relying on this.

Stale quiz state comes from `quizData` surviving a switch. I clear it next to where `source` is reassigned, just before `source = video`. That keeps the existing ordering, where `source` changes only after the player call. Whatever refresh logic reads quiz data then sees none until it is fetched for the new video. I still need to check what else holds per-video quiz state, such as timers or flags, because those may also need a reset.

`attachPlayerFragment` builds a new fragment on every call and uses `add` into `youtube_container`. Each rebuild after a failure leaves the old fragment, and its listener, behind. I switch to `replace` so only one player fragment lives in the container. I considered looking up and removing the old fragment by reference, but `replace` does that in one transaction.

The quiz sync `onNext` calls `get(0)` after checking only for null, so an empty list throws. It also does `Integer.parseInt(quizId)`, which throws on a non-numeric id. I add an `isEmpty()` check and compare `String.valueOf(getMappingId())` with `quizId`, which simply fails to match instead of throwing. One difference: ids with leading zeros would have matched under `parseInt` but no longer will, so I should check how `quizId` is produced.

Tests should cover several things. Selecting a video while the player is not ready must leave `videoId` equal to the selected id. The ready path must pass watched time divided by 1000 to `loadVideo`. `quizData` must be null after selection. Repeated attach calls must leave one fragment in the container. The sync must handle an empty list and a non-numeric `quizId` without crashing.